The radio repository no longer builds against the current ApiService. The playlist listing call it uses is gone, the playlist update request now needs an extra leading value, and other code needs to reach the repository's api. The repository should compile and keep its existing playlist lookup and update behaviour.

Right now, when there is no preferred playlist id, the repository calls api.getPlaylists(TOKEN) and takes the first PlaylistSummary whose trimmed name equals "ویدیوها". Later duplicates are ignored. fetchPlaylistPage builds PlaylistUpdateRequest(id, type, autoPlay), sends it through api.updatePlaylist, and then invalidates "playlist:public". The other repositories are being moved onto the ApiService method names as they stand today, such as getTvMovies and getTvCategories. This class needs the same treatment. The matching listing call is getMyPlaylists, and the request constructor now takes a leading argument. I will pass 7 there. What that value means is unclear, and it needs a check against how ApiService uses it.

I also make api a public val. Code elsewhere probably reads it through the repository, the way the suspend lambda reads source.api. analytics stays private. The name match, the first-match rule and the cache invalidation all stay as they are. A test should check that the lookup goes through the user-playlist call and still returns the first matching id, including with null names and duplicates. It should also check that the update request carries the leading value and that "playlist:public" is invalidated after the update.